The availability helper API is called under several competing names across view holders: getStatusBadge versus getAvailabilityBadge, formatStatusSpannable versus formatAvailability, StatusFormat versus AvailabilityDisplayMode. The unified directory profile row should use the same consolidated names as everywhere else, so there is one consistent way to get badges and spannable text.

In UnifiedDirectoryProfileViewHolder the lower-left badge comes from AvailabilityUtils.getStatusBadge. The availability line comes from formatStatusSpannable with the StatusFormat.StatusAndEndTime mode. Other callers already use getAvailabilityBadge, formatAvailability, or AvailabilityDisplayMode, so the naming has drifted. I'm settling on getAvailabilityBadge, getAvailabilitySpannable and AvailabilityDisplayMode. "Availability" matches the domain type AvailabilityInfo and the existing enum name, which makes it a better fit than "Status". The same pass moves SearchResultViewHolder, ParticipantRowBuilder, MessageCell and UserSearchRowView onto these names. Any remaining uses of the old names, such as UserSearchRowView's buildStatusText, still need a look.

This should be a pure rename with the same arguments. The profile row keeps StatusAndEndTime, without the message. The null check on the returned spannable still hides nameView when there is no status. A test should confirm the profile row still gets the same badge and text for a given AvailabilityInfo and date, including the null case.